Several activities compare activity result request codes against bare numbers: 1000 for the weibo/OAuth bind flow and 1001 for the MSN login. The same value is typed separately in each activity, so a typo or a future renumbering could quietly break onActivityResult dispatch. These codes should be named once and shared, with behaviour left exactly as it is.

Right now SearchActivity starts LoginMsnActivity with the literal 1001. Its onActivityResult checks 1000 for the authorization result, which leads to BindAccount and MatchFriendByWeibo. It checks 1001 for the MSN result and calls MatchFriendByMsn on RESULT_OK. ForwardPhotoActivity and SocialInterfaceSettingActivity also test 1000 inline, and the comments next to these checks repeat the raw numbers. Because the starting side and the receiving side are written separately, the only thing keeping them in step is careful copying. That is the real need here.

I'll use two named constants, RQ_CODE_AUTH and RQ_CODE_MSN, keep their values at 1000 and 1001, and use them wherever these codes appear. I'll also fix the comments so they refer to the names. The auth request is probably started somewhere else with a bare 1000, so I still need to find that call and switch it too, otherwise one side stays literal. Where to declare the constants still needs a look; a shared base like UIActivity seems likely, so all three activities get them without imports. The values must not change, since results already in flight depend on them. A test should confirm that an MSN result still triggers MatchFriendByMsn and that an auth result still binds.